Every save path in the tolerance-parameter data access class casts the result of save back to Int_PLM_ToleranceParam. The casts are noise, and a wrong entity type would only surface at runtime. The shared save method should return the entity type the service is declared with, so callers get the right type without casting.

Today the class extends BaseDataAccessService parameterised on the entity. Yet each path casts the result of save to Int_PLM_ToleranceParam. That covers the early return for non-new objects, the upsert-by-logical-key path, the soft delete that sets Record_Flag to "D", and the final path that assigns a new ATRow. The casts are there because save in the base class probably returns a broad type such as Object or a raw base entity. The generic parameter never reaches the return value. The real cause is in the base class, so the fix belongs there: save should return the type parameter. Once it does, all four casts become redundant and can go.

I prefer this to adding a typed wrapper method in this one class. A wrapper would leave every other service subclass still casting, and changing the base signature fixes them all at once. Other subclasses that cast still compile, since the casts just become redundant. Any caller that assigns the result to a wider or unrelated type still needs a check. Behaviour must not change, so a test should save a new object and an existing one, delete one, and confirm the returned instance is the typed entity with Record_Flag set as expected.